The service-layer DAO classes, ComandaDAO_2 in particular, carry a lot of dead code. Objects are created and never read, local variables are assigned and never used, and the return values of statement executions are stored in variables nobody looks at. The compiler and IDE flag each of these as unused-variable warnings, which buries warnings that matter and makes the printing and order-listing methods harder to follow. Please clean these out of ComandaDAO_2 and the sibling DAOs so they compile without these warnings. Behaviour, queries, printed output and side effects must stay exactly as they are.

In ComandaDAO_2, several methods set up locals that nothing reads. validaGarcom builds a Garcom g, and validaMesa builds a Mesa mesa. Neither object is touched again before the connection and query logic. The two printing paths and the order-listing method each declare a String comanda, fill it on every pass through the result-set loop from the "Comanda" column, and then never use it. The same data already goes into pedidoProduto through setComanda wherever that call exists. The listing loop also creates a Produtos produtos per row that is never used. tabela keeps a Boolean ret that takes the result of three execute() calls and is then dropped. One of the print paths also creates an ImpressaoDAO impressaoDAO that goes unused.

The only case that needs real thought is estoqueMovimento. It starts as a fresh Estoque_Movimento and is later overwritten by the return value of estoque_MovimentoDAO.buscar_nMovimentacao_dataMovimentacao(portaBD, usuarioBD, senhaBD). As far as I can tell it is never read after that assignment. I will drop the variable, but I will keep the method call as a bare statement. That call opens a connection and runs a query, and I don't want to rely on it having no side effects, so the quiet choice is to keep calling it and only discard the unused result. Removing the call outright would be a behavioural change and would need its own look. The same logic applies in tabela: each ALTER TABLE execute() has to keep running, and only the assignment to ret goes.

I also considered the other fix the code seems to invite, which is to use these values instead of deleting them. For example, comanda could be passed to the Impressao object, or ret checked after each execute(). I'm not doing that. execute() on an ALTER statement returns false when it succeeds, because there is no result set, so checking ret would be misleading. Wiring comanda into the printing would change the printed output, and this task is strictly about cleanup.

A few things have to stay exactly as they are. The getString("Comanda") call still happens inside setComanda, so every column read the loops do today still happens wherever it did before. Removing those statements does not change the result-set cursor, since reads by column name don't move it. The objects I'm deleting are plain constructors of model and DAO classes. I assume those constructors do no real work, but that is worth a quick check before I remove them, especially ImpressaoDAO and Estoque_Movimento.

The same pattern shows up elsewhere and I'll fix it in the same pass. ComandaDAO_3 has the same unused Garcom and Mesa locals in validaGarcom and validaMesa, and ComandaDAO has the unused Garcom local in validaGarcom; the imports for those types become unused once the locals are gone, so those imports go as well. In ProdutosDAO, localizarProdutosPorCodigo fills a Produtos object that is never returned, and I'll remove both the object and the setReferencia call on it; the method still returns true or false based on resultSet.next(). In Pedido_ProdutoDAO, inserir_na_tabela stores the insert's execute() result in retorno and never uses it. In ComandaDAO_2 I'll leave the imports alone for now, because other code in the file may still use those types, and that needs checking.

For testing, the point is equivalence. The print and listing methods should produce the same Pedido_Produto lists with the same field values, including comanda, for the same data. buscar_nMovimentacao_dataMovimentacao should still be called once per invocation. tabela should still issue all three ALTER statements. A clean build with no unused-local warnings in these classes confirms the cleanup itself.